Our lambda and callback classes return the Unit value through the unclear name `Y2.n_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what the code returns and makes it hard to read. Every such return should name the standard Kotlin Unit singleton directly.

In SourceSelectAction, both branches of the switch return `Y2.n_2.a` after they do their work. The first branch writes the boxed index into `detailViewModel.selectedSourceIndex` through `j(null, boxedIndex)`. The default branch clamps a negative index to 0 and passes it to `homeViewModel.setPageIndex`. The return value is only a "no result" marker, probably the Unit instance. Because the name is unclear, a reader has to go and look it up. I will switch both returns to `kotlin.Unit.INSTANCE` and leave the surrounding logic untouched.

The same `Y2.n_2.a` return shows up in many other classes, such as ActionWrapper, PlayAction, GridHeaderContent and the composable content classes. I am replacing it everywhere so it stays consistent, including the nested lambdas in GridHeaderContent. I still need to confirm that `Y2.n_2.a` really is the Unit singleton. If it is, callers that compare against Unit or ignore the result behave the same. A test should check that both branches still update the right state, that negative indexes still go to 0, and that the call returns `kotlin.Unit.INSTANCE`.